Once the dependency container starts, it cannot supply the image loader. The HTTP call factory named CORE_COIL_CALL_FACTORY is not found when looked up as an OkHttp Call.Factory. The container should hand out an image loader built on the application context and that shared call factory.

In the module branch of ModuleConfigurator, the CORE_COIL_CALL_FACTORY singleton is bound with a KClass taken from vq.Code, not from okhttp3's Call.Factory. Anything that asks the root scope for Call.Factory with that qualifier will probably miss it. The image loader definition does exactly that kind of lookup, so building the loader fails. The fix is to key the definition on Call.Factory itself. I will not add a second binding or make consumers ask for vq.Code, because the type the consumer asks for is the natural key. In the NavHost branch I also change the returned constant from AZ.Code to it1.Code. That needs a check that it1.Code is the value the caller expects.

Both definitions are still built either way. As the existing comment says, they are only registered into zz0.I when zz0.Code is set. A test should start the container the way the app does and fetch the loader under CORE_IMAGE_LOADER. It should assert that the loader's context is the application and that its callFactory is the same instance as the named Call.Factory. It should also check that a second lookup returns the same singleton, then stop Koin afterwards.